The hand-written coroutine continuation classes, such as RecipeCardFavoriteContinuation, extend and annotate with local placeholder names like CoroutineContinuation and CoroutineDebugMetadata. These names do not match the Kotlin coroutine runtime, so the classes neither compile against nor behave like the real runtime. Every continuation class should use the standard Kotlin coroutine base class, completion parameter type and debug annotation.

RecipeCardFavoriteContinuation holds the state for updateFavoriteState: label, result, Z$0, spilledLong and the repository back-reference. It extends CoroutineContinuation, takes a CoroutineContinuation as its completion, and carries CoroutineDebugMetadata. None of these names is imported, and elsewhere the same idea appears as CoroutineFrame, SuspendFrame and SuspendDebugInfo. The code has no single shared base. The clean fix is to point each class at kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation and annotate with kotlin.coroutines.jvm.internal.DebugMetadata. One file already uses DebugMetadata. Defining the placeholder types locally would only keep the drift going.

The annotation's attributes (c, f, l, m, v) and the class fields stay as they are. Only the type references and imports change. The constructor still calls super(completion) before assigning repository. The same rewrite has to go through every continuation class. FetchNavigationTabsContinuation assigns a field before super, which probably needs a separate look. A test should check that these classes compile against the stdlib and that DebugMetadata still reports the right method and line numbers.